The message-composition activity has variables with meaningless numeric suffixes, such as a stored exception and a recipient. This makes the code harder to read and maintain. The request is to give them plain descriptive names without changing any behaviour, matching the naming cleanup in related screens.

In PlaceMsgNewActivity the field holding the last send error is called lastException2, and the local built for each phone-number recipient is called recipient2. Neither suffix has a counterpart in this file, so the numbers tell a reader nothing and suggest a duplicate that probably does not exist. I am renaming them to lastException and recipient. This is a pure rename, so the error dialog should still prefer errorMessageId and fall back to ErrorMessages.getErrorMessage on the stored exception. The recipient should still be passed to parameters.addRecipient in the same place.

Before renaming, I need to check that no other field or local in scope already uses lastException or recipient, because shadowing would quietly change which value is read. The field is package-private, so other classes such as the send callback may assign lastException2. A project-wide search has to find every reference. No new test is needed beyond compiling and confirming that the failure dialog still shows the stored exception's message.